The deep-clean flow depends on our accessibility service working through the system Settings screens: pressing "Force stop" on an app's info page, then confirming the dialog that follows. Nothing checks that behaviour today. The optimize-screen tests cover scanning, selection, cleaning and whether the service is enabled, but they never send the service a single event. A change in button wording, text matching or event handling could break deep clean without any test failing. We want coverage that pins down both steps: the force-stop button is pressed on the info page, and the dialog is confirmed with OK, never Cancel.

The optimize-screen test class already covers scan, selection, normal and deep clean, the not-due branch, and `accessibilityIsOnOnlyWithThisAppsServiceListed`. That last test only asks `PermissionUtil` whether `SettingAbService` is listed in the secure setting. The service itself is never started and never receives an `AccessibilityEvent`. So the part of deep clean that actually stops apps has no coverage. I want one test that drives `SettingAbService` through the two Settings screens it is meant to handle and checks which nodes it clicks.

Robolectric can start the service with `Robolectric.setupService`, and I can call `onAccessibilityEvent` on it directly. Each event is `TYPE_WINDOW_STATE_CHANGED` with package `com.android.settings`. The first has class name `InstalledAppDetailsTop`. The second has `android.app.AlertDialog`. Its source is a window node whose children are the visible labels and buttons. I attach that source through `ShadowAccessibilityRecord.setSourceNode`, and build the tree with the node shadow's `addChild`. Each child node is enabled and clickable, since the service probably checks both before clicking. `getPerformedActions` on the shadow then records exactly which nodes received `ACTION_CLICK`.

The awkward part is text lookup. The service probably finds its buttons with `findAccessibilityNodeInfosByText`. The stock `ShadowAccessibilityNodeInfo` probably does not search a hand-built tree the way the framework does, which matches case-insensitive substrings across the subtree. I could rewrite the service to walk children itself. But that changes production code to suit the test environment, and it would stop exercising the real lookup. Instead I add a small shadow inside the test class, applied only to this test through `@Config(shadows = ...)`. It walks the children recursively and matches lowercase containment. That keeps the service untouched and mirrors the matching it actually meets on a device.

That matching is also the edge case worth testing. In the dialog, the title "Force stop?" and the message "If you force stop an app, it may misbehave." both contain the words the service searched for on the previous screen. A naive search could click a label instead of a button. The dialog also has a Cancel button, and clicking it would silently undo the deep clean. So the test asserts two things: OK receives exactly one click, and Cancel receives none. On the info page I include an app-name label, "Notes", next to the button. I then assert that the force-stop button received exactly one `ACTION_CLICK`.

Nothing else in the class needs to move. The existing helpers and tests stay as they are. I add two small builders: one for a clickable node with a class name and text, and one for a settings event wrapping a window of children. I also extend the class doc comment to say it now covers the accessibility service. The new imports are the accessibility event and node types, the Robolectric annotations, `Shadow`, and the two shadow classes I need.

What the test should pin down is the behaviour, not the implementation. One click on "Force stop" on the app-info page. One click on "OK" in the confirmation dialog. No click on "Cancel". Because the shadow is scoped to this one test, the other tests keep the default node behaviour.